RegionListResponse does not build against the real serialization runtime. Its annotation, serializer plumbing, descriptor, encoder and decoder types, exception helpers, null checks and even its toString helper come from packages such as serialization, app.callbacks, encoding, helpers, strings and jvm. Those do not match the kotlinx.serialization and Kotlin runtime classes the rest of the file already uses. The class should compile and run against kotlinx.serialization and the Kotlin standard runtime, with no change to its wire format, its required "regions" element, or its toString output.

Right now the class mixes two worlds. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. Everything around them does not. The annotation is serialization.Serializable and the unknown-field exception is serialization.UnknownFieldException. GeneratedSerializer, ListSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from app.callbacks. CompositeDecoder and CompositeEncoder come from encoding, and the missing-field helper from app.support3. The empty serializer array is helpers.EmptySerializers, null checks go through jvm.Intrinsics, and toString goes through strings.EventValidator.appendAndClose. The encode path even casts the composite encoder to an ElementEncoder from output. None of these lines up with the kotlinx.serialization API, so the file cannot work with the runtime it claims to target. The sibling models such as GridPreview, SearchBar and TabItem have the same problem, so I am treating this as one sweep across the package.

The fix is to point each reference at its real counterpart. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and PluginExceptionsKt map to kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder map to kotlinx.serialization.encoding, and UnknownFieldException to kotlinx.serialization. Intrinsics comes from kotlin.jvm.internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The odd cast in serialize can simply be to CompositeEncoder, which already declares encodeSerializableElement. I spell several of these names out in full at the use site rather than importing them. That keeps it unambiguous which StringSerializer or Serializable is meant while the package is half migrated. Doing it this way is probably noisier than a tidy import block, but it is harder to get wrong.

The list serializer needs care. The current code builds ListSerializer(StringSerializer.INSTANCE, 0), and what that trailing 0 means is unclear. The runtime equivalent is ArrayListSerializer, which takes only the element serializer. Decoded "regions" values will therefore be ArrayList instances. That fits the List field and what consumers would expect. The other models make the same swap, so all the list-typed elements in the package stay consistent.

For toString I would rather not depend on a helper whose exact behaviour I can't vouch for. I'll write the StringBuilder chain out: "RegionListResponse(regions=", then the list, then ')'. That is what the appendAndClose name suggests it produced. Any caller or log parser comparing the text should still be checked once.

The wire contract must stay put. That means the serial name "nl.beltevia.news.models.RegionListResponse", the single element "regions" marked required with false, and the element count of 1. The seen-mask check in the constructor should also still call throwMissingFieldException when bit 0 is clear, now the kotlinx.serialization.internal one. The decode loop still treats -1 as the end and any index other than 0 as unknown. The class-level doc comment mentions Serializable and may need a wording touch so it still reads naturally.

A test should round-trip a JSON object with a "regions" array through RegionListResponse.$serializer.INSTANCE and check that the list comes back equal. It should also check that input without "regions" fails with a missing-field exception rather than yielding an empty list. A third case should confirm that an unexpected key is rejected under a strict Json configuration. A toString assertion, such as RegionListResponse(regions=[a, b]), pins the text format. Finally, I still need to check that typeParametersSerializers returns an empty array and that the project compiles with no remaining references to the old packages across the sibling models.